Several names in the preferences class misdescribe what they hold, which makes the code harder to follow. The value read from the GPS interval preference is called a "refresh interval", even though a separate history refresh interval sits right beside it. The last-known-location store method names its two text arguments "city" and "city area", but callers pass a general address string and a city-level address string. A boolean preference helper has a setter called "setKey" that actually writes the value. I want these names to say what they mean, with no change in behaviour or in any stored data.

In both methods that read a polling profile, the one that builds a PollingProfileData and the one that copies the profile into the active settings, the code reads PREF_GPS_INTERVAL with the profile suffix and falls back to pollingProfileData.getPollingInterval(). It then stores the result in a local called refreshInterval. The next line reads PREF_LOCATION_HISTORY_UPDATE_TIMER_INTERVAL into historyRefreshInterval, with getRefreshInterval() as its default. So the "refresh" name is attached to the wrong concept, and a reader could easily confuse the two. In the first method, refreshInterval goes into the PollingProfileData constructor in the polling-interval slot. In the second, it is written back to PREF_GPS_INTERVAL. Renaming it to pollingInterval makes it match both the key it comes from and the getter it defaults to.

storeLastKnownLocation(LocationResource, String city, String cityArea) writes the first string to LATEST_LOC_AS_STRING and the second to LATEST_LOC_CITY_AS_STRING. The key names suggest the first is a full location string and the second is the city-level one, so "cityArea" for the city key is backwards and misleading. I'll rename the parameters to address and cityLevelAddress. I'll also update the Javadoc, which currently talks about "the city and area strings", to say "the two address strings". The rest of that comment stays true: coordinates are stored as floats, the one-argument overload passes null for both strings, and all five keys go out in one commit.

In the nested boolean preference helper, the method that takes prefs and an Object, casts the Object to Boolean and calls putBoolean(key, ...) is named setKey. That reads as if it changes which key is used. It sits next to a getter that returns prefs.getBoolean(key, false), so setValue is the natural counterpart.

I'm choosing plain renames over anything larger, such as swapping the constant names or adding typed wrappers around the address strings. The goal is readability with the same behaviour, and the preference key constants must stay exactly as they are so stored data keeps resolving. The local and parameter renames are invisible outside their methods: Java callers pass arguments by position, so swapping parameter names changes nothing for them. The argument order also stays the same, so existing callers keep mapping their strings to the same keys. It is still worth checking that callers really pass the full address first and the city-level one second, because the new names assert that.

The setKey rename is different, because it changes a method signature. Every call site of setKey on that helper has to be updated in the same change. The change touches only this one file and renames no call of setKey in it, so there must be no callers yet. Before finishing I'll search the project for setKey to confirm nothing outside the class still calls it, including anything that might go through reflection or an interface.

Behaviour should be identical, so existing tests should pass unchanged. A focused test could pin this down. Store a profile-suffixed GPS interval, load the profile, and assert that getPollingInterval() returns it. Activate the profile and assert that the unsuffixed PREF_GPS_INTERVAL holds the same string. Call storeLastKnownLocation with two distinct strings and check that they land in LATEST_LOC_AS_STRING and LATEST_LOC_CITY_AS_STRING in that order. Finally, setValue(prefs, true) should make the matching getter return true.